The same boolean that puts a case screen into read-only mode goes by a different name in every composable wrapper: flag, editable, expanded, showStatus, role, canSendMessage. Some names even say the opposite of what the value does. Give it one accurate name everywhere so readers stop misreading which branch runs.

In this class the boolean is called `flag`. It is stored from the constructor's `z` and passed unchanged as the second argument to `WorklistScreens.referralsSection` with the case, meta and content. Its sibling wrappers pass the same kind of value into `clinicalNotesSection` and `clinicianConsultSection`, and in other sibling classes the condition logic (`!expanded`, `if (editable)`) shows what the value means. When it is true, reply rows, the new-consult form, the note draft and the time-remaining line are hidden. So it means read-only, and names like `editable` or `canSendMessage` say the reverse of that. The meaningless `flag` gives no hint at all.

I'll rename the field to `readOnly` here and in each sibling class, and update the comments that refer to the old names. The value and the conditions stay exactly as they are, with no negation and no reordered arguments. A negated name would force every check to be inverted and would risk changing behaviour. The constructor keeps its positional `z` parameter, so callers don't change. This is a pure rename. A test should confirm that `referralsSection` still receives the same boolean and that the read-only screens render exactly as before.